In WidgetHelper, the fallback that launches an app by package name spells out android.content.Intent in full three times. That makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is a readable launch path that behaves exactly as it does now.

When no matching notification is found, the action method asks the package manager for a launch intent for actionId. If there is none, it falls back to a new Intent built from actionId as an action string. Either way it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. Every reference to Intent there is fully qualified, even though the file already imports PendingIntent, Context and other android classes. The likely reason is that Intent was simply never imported. This fits the broader cleanup I'm doing, which also swaps magic numbers and string literals for named framework constants elsewhere.

I'll import android.content.Intent and use the short name. I won't restructure the null check or change the flags, since the goal is readability with no change in behavior. I should still check that no other class named Intent is imported in this file, so the short name can't point at the wrong type.

No new test is needed, because behavior is identical. Any existing check that a missing launch intent falls back to an action intent with the new-task flag should still pass.